QQ sharing needs to work in the same way as the Weibo flow. There, a background share task builds the message and posts it to the platform activity's callback handler. The QQ intermediate activity gives such a task no way to reach its handler or its bundle-building logic, so QQ can't share that way.

The image path also needs fixing. Image bytes that arrive already compressed should be written out as a JPEG, not squeezed again. The mini program type must still end up in the QQ bundle as a string.

Right now `buildShareBundle` fills a `Bundle` according to the bean type. For a `SocialShareImageInnerObject` that carries bytes, it calls `ShareMediaUtil.compressImageToLimit` with `config.imageTargetSize`. For a URL it calls `compressImageAndSave` with a 5242880 limit and the same config value. `WeiboShareTask` drives its activity through static accessors and posts message 513 to the activity's handler. The QQ activity keeps `handler` and `buildShareBundle` private to the instance, so an equivalent QQ task has nothing to call.

I'll add two thin static entry points: `getHandler(activity)` and `buildShareParams(activity, bean)`. This mirrors the Weibo shape and avoids widening the fields themselves. The bytes in the inner image bean are described as already compressed, so running them through a compress-to-limit step a second time is wasteful. I'll switch that branch to `saveJpegBytes`, which just writes them out.

Both image branches now pass `config.caption` where they used to pass `imageTargetSize`. The name is unclear for a size or file argument, so I still need to check what `ShareMediaUtil` expects there and whether the second argument's type still matches. The mini-program branch wraps `DensityUtils.toMiniProgramType` in `String.valueOf`. The bean's `programType` is an int, and the converter probably returns an int now, while `putString` needs a String. The text branch still launches QQ and finishes without filling the bundle.

A test should check several things:
- A byte-array image yields an `imageLocalUrl` pointing to a file holding those exact bytes.
- A URL image still goes through the 5242880-limited path.
- `mini_program_type` is the decimal string of the converted type, and `req_type` is 7.
- `getHandler` returns the activity's own handler, so a task's 513 message reaches it.